When choosing a VAT rate for a supplier's document, there is no way to get the rates that supplier has already used on its documents. Wanted: the distinct rates from the supplier's items on documents not marked 'delete', limited to documents issued from either of two given countries, lowest first. This lets the tax choices reflect what the supplier actually bills.

The invoice DAO can load documents and server ids for a supplier, but it has no query over item VAT rates. Rates live on invoiceItems.vat. The country that matters is the one on each document's own copy of the supplier: invoices.invoiceSupplierId joined to invoiceSuppliers.countryCode. I do not want the supplier's current country, because it may have changed since older documents were issued. So I join items to invoices and then to invoiceSuppliers. I filter on invoices.supplierID, skip status 'delete', and match countryCode IN the two given codes.

I use SELECT DISTINCT, drop null vat values so no null lands in the List<Double>, and order ascending. Rates stored with float noise such as 20.0 and 19.999 will still come back as separate entries. A synchronous List fits callers that run off the main thread; I won't return a Flowable here. Room's generated implementation needs the matching method, with supplierId bound first, then the two countries. A test should check that deleted documents, other countries, other suppliers and null rates are all excluded, and that duplicate rates appear once in sorted order.